Our drag helpers are built on a project-local AnchoredDraggableState instead of the one Compose foundation provides. We want animateTo and the other anchored-drag helpers to work on the library's AnchoredDraggableState, so components built on the standard Compose type keep their animate-to-anchor behaviour and we don't have to maintain a parallel state class.

Right now animateTo extends an unqualified AnchoredDraggableState, which probably resolves to the class in our own package. Its anchoredDrag block receives three parameters: a modelFilter it forwards dragTo calls to, the drag state, and the target. The animation uses the state's animationSpec. The foundation type exposes anchoredDrag differently. The block takes only the anchors and the target, and dragTo is called on the scope itself. The spec to use is snapAnimationSpec. The type is experimental, so it needs an explicit import and an ExperimentalFoundationApi opt-in.

I keep the existing guards. If positionOf returns NaN for the target, there is no anchor, so the drag ends without moving. If offset is still NaN, the animation starts from 0. The handler and the drag coroutine must switch to the same type at the same time. The handler's drag-scope delta should probably go through dispatchRawDelta rather than computing offsets itself. Tests should check three things: animateTo lands exactly on the anchor's position, a target with no anchor leaves the offset alone, and an unset offset animates from 0.